The keto phase dialog reads per-phase recipe counts through accessors named getPhase1, getPhase2 and getPhase3. These no longer match the counts model, which now exposes phase-specific count getters. The dialog needs to follow that model so it compiles and keeps showing each phase's count.

KetoPhaseDialog fetches a KetoCounts from AppDatabase.getKetoCounts(true, null, null). It fills phase1Count, phase2Count and phase3Count with the "all recipes" subtitle, a colon and the number, calling getPhase1, getPhase2 and getPhase3. The KetoCounts class in app.model now names these getPhase1Count, getPhase2Count and getPhase3Count, next to getAllCount. The old calls no longer resolve. Other files are going through similar accessor renames (reviews, yoga items, the shopping list DAO), so this is one piece of a wider alignment with renamed models.

The fix is to switch the three calls to the new getter names and leave the text format and getAllCount untouched. I won't add alias methods to KetoCounts, because that would keep two names for the same value. The values are plain ints, so string concatenation behaves as before. I still need to check whether any other caller uses the old names. A test should confirm that each phase label shows the matching field, and that phase 2 and phase 3 are not swapped.